The admin activity cannot open the driver's trip inspection screen or the driver route screen, where a driver picks a vehicle, ticks the route's students and saves. Selecting those menu entries should show the matching screens so drivers can use them.

StudentsConnectAdminActivity builds fragments in a switch over ConstantCodes fragment ids. It already handles ids such as FRAGMENT_MONITOR_BUS_DATA and FRAGMENT_TRIP_INSPECTION, passing the caption to each constructor. Nothing maps to the new driver screens yet, so a menu entry carrying those ids would get no fragment. DriverRouteFragment exists in com.alrinia.driver and takes a caption, the same as the other screens. DriverTripInspectionFragment should live in that package with the same constructor.

I'll add two cases to the existing switch. FRAGMENT_DRIVER_TRIP_INSPECTION returns a DriverTripInspectionFragment and FRAGMENT_ROUTE returns a DriverRouteFragment. I'll also import both classes. Reusing the switch keeps the navigation in one place and keeps the caption handling uniform. Both constants still need a look in ConstantCodes to confirm they exist and don't clash with existing ids, because a duplicate value would not compile. The menu also has to send those ids. A test should check that each id produces the right fragment type with its caption.